The gift manager's flag is named "loaded", but it is actually true only while the gift list is being parsed. Callers such as the gift popup read it as "still loading". The name inverts its meaning and misleads readers. It should be renamed so the name states what the flag means.

Today GiftManager holds a boolean `loaded` with `setLoaded` and `isLoaded`. The gift list parser sets it to true before calling `release()` and parsing, and sets it back to false afterwards. The room gift popup shows the no-data view when there are no categories or when `isLoaded()` returns true. So in practice the flag marks an in-progress load, and the name says the opposite. The javadoc on `release()` repeats the misleading name. I'll rename the field, setter and getter to loading/`setLoading`/`isLoading` and fix the comment. This keeps the current true-while-parsing behaviour. Flipping the values to match the old name would mean touching every caller's logic for no gain.

All callers have to move with the rename: the popup's check and the parser's two calls, plus the parser comment that mentions the setter. Other users of `isLoaded`/`setLoaded` probably exist and still need a search. The rename leaves one quirk in place: a JSONException partway through parsing skips the reset and leaves the flag true. A test should pin down the intended behaviour. The flag should be true during parsing and false after a successful parse, and the popup should show the no-data view while loading.